Two tests in LeagueInfoTest repeat the same walk word for word. It goes 资料库 → 英超 2023-2024 → 赛程, waits for the round label, taps an arrow (下一轮 or 上一轮), waits for a team to show in the rows, taps it and builds the match screen. The only things that differ are which arrow is tapped and which team's row is opened. Any change to that path has to be made twice, and the copies can drift apart. I want each test to state just its arrow and team. Both tests must keep checking exactly what they check today.

Right now `nextRoundsRowsTeamOpensItsTeamPage` and `firstRoundsMatchOverUnderListsCrownWithItsChanges` each begin with the same eight lines. They get `englandIn2023()`, tap `view_league_schedule`, wait until `tv_round` has text, tap an arrow, and wait until `rows(activity)` contains the team. Then they `tapText` that team in the `afv` view and build `ZqNewFenXi` from the next started intent. The first test uses `tv_next` and "伯恩利". The second uses `tv_last` and "切尔西". Everything after the match activity is built is specific to each test.

I'll pull that walk into one private static helper, `england2023RoundsMatch(int arrow, String team)`, which returns the match `Activity`. The only two things that vary are the arrow view id and the team name, so those are the parameters. Both tests then start with a single line and go straight to their own assertions. The tests in HisHomepageActivityTest are getting the same kind of cleanup through `highburysPage()`, so this fits the pattern of giving a private helper a short doc comment that names the path it takes.

I thought about a more general helper that would take a league and season, or one that returns the schedule activity instead of the match. Both tests end on the match screen, though, and both use 英超 2023-2024, so a wider helper would add parameters that nothing uses yet. If a later test needs the schedule itself, the helper can be split then. The helper also declares `throws Exception`, because the waiting and tapping calls already do.

The ordering has to stay exactly as it is. The wait on `tv_round` must come before the arrow tap so the round shown first (the one between 第1轮 and 第3轮) has loaded. The wait on `rows(activity)` containing the team must come before `tapText`, or the tap could miss a row that hasn't loaded yet. The started intent is still read with `shadowOf(activity).getNextStartedActivity()` on the schedule activity. That is why the helper keeps its own local `activity` and only hands back the built match.

No production code changes. What has to hold is that both tests pass unchanged. The first still checks that `fenxi_header_fragment` shows "|伯恩利|" and that tapping `llHomeTeam` opens 伯恩利's team page. The second still opens the odds tab and `tv_dx`.